The app keeps the current location and district in one shared place, but the list of bus stations near the user has no such home. Each screen that needs nearby stations would have to look them up again or pass them around. The app should hold the most recent nearby-station list centrally, so any part of it can read or replace that list.

BusApplication is a singleton reached through getInstance(). It already holds process-wide state: currentLatLng, set through setCurrentLatlng, and the district, which posts a DistrictChangedEvent on change. Nearby stations are a new kind of result, probably produced by the new station and quad-tree lookup code. Once computed, they need to be shared across screens. I'll add a nearbyStations field of type ArrayList<Station> with a plain getter and setter, matching how currentLatLng is handled. I won't post an event here, unlike the district. Whether readers also want to be notified of changes still needs a look.

The field starts null, so callers must handle null before the first lookup finishes. Storing the caller's ArrayList reference means later changes to that list also show through the getter. I'll use ArrayList rather than List so the type matches what Station itself uses. A test should check that the getter returns null before any set and returns the same list after setNearbyStations.